Fragments that extend ToolbarFragment get their hosting activity through an accessor named getBaseActivity2. ContactUsFragment, ReviewFragment, MenuListFragment, TransferHistoryFragment and probably others call it everywhere they need a context: presenters, adapters, alerts, navigation and device info. The trailing "2" is unclear and reads as a leftover duplicate, which makes the base class harder to understand and use. Fragments should reach the host activity through one plainly named getBaseActivity accessor, and every screen should keep working exactly as it does now.

In ContactUsFragment, getBaseActivity2() is the context for several things. It goes to the ContactListPresenter and to DeviceInfo.getAppVersionName and getAppVersionCode. It goes to the GenericListAdapter and the DividerItemDecoration, and to CommonUtils.openInBrowserDialog for the branch-locator row. The other ToolbarFragment subclasses use it the same way for presenters, CommonUtils.showAlert, AlertDialog.Builder, Navigate.replaceFragment and adapters. What this fragment does is fine. The issue is only the name of the accessor it depends on.

I could leave getBaseActivity2 where it is and add a getBaseActivity that delegates to it. That would give two names for one thing, which is the confusion I want to remove. So I rename the accessor to getBaseActivity and update every caller. I still need to check that ToolbarFragment or one of its parents has no other method already called getBaseActivity with a different meaning or return type. If one exists, the rename would shadow or clash with it, and that has to be settled first.

The callers need no change in logic. In ContactUsFragment the version row is still built from the same name and code and appended to the array in place, and the branch row still opens the same page. ReviewFragment's empty-field and no-cards alerts and MenuListFragment's cast to EApp through getApplication() must resolve the same activity as before. Any call left on the old name stops compiling, so the compiler finds the remaining callers. That covers the files not yet touched. I also need to look for any reflective or string-based uses of the name, which the compiler would miss.

Since behaviour should not change, a test only needs to confirm that getBaseActivity returns the hosting activity once the fragment is attached. A smoke pass over the contact list, the review flow's alerts, menu navigation and the transfer history list would confirm the renamed calls still get a usable context.